The Selector stores its position in fields named `row` and `col`, but `GameBoard` writes x into `row` and y into `col`. Every use reads backwards, and the comment in `act` names `isValidCell` rather than `hasTile`. The fields and comment should say what they actually hold.

In `GameBoard`'s select method, `selector.row` gets x and `selector.col` gets y. `hasGem(x, y)` compares them the same way, and `Selector.act` calls `grid.hasTile(row, col)` and `grid.cellAt(row, col)` with x first. So behaviour is consistent, but the names say the opposite of the contents. The comment in `act` also cites `isValidCell` when the check is `hasTile`. I could swap the arguments at each call site instead, but that would change which cell is addressed. Renaming so that `col` holds x and `row` holds y keeps every call identical in meaning and only fixes the wording.

I'll rename the fields and update `act`, `deselect`, `hasGem` and the select method together. The -1 sentinel now lives in `col`, and `deselect` still sets both fields to -1, so the `col != -1` test matches the old `row != -1`. I still need to check other files for any remaining reads of `selector.row` or `selector.col`. A test should select a cell with x ≠ y and assert that `hasGem(x, y)` is true and `hasGem(y, x)` is false. It should also check that deselect hides the selector.